The byte-decoding method in ServiceChannelPressure is harder to read than it should be. Its loops name each row `i`, as if it were an index, and every unsigned read goes through a throwaway `value` local. The parsing should read clearly, in line with the cleanup being done across the other decoders, with no change to what it decodes.

Right now the method checks that the array is exactly SIZE bytes long and wraps it. It then walks the rows four times. The first pass fills adc with an unsigned short. The second fills current as an unsigned short divided by 1000F. The third fills pressure as an unsigned short divided by 10000F. The last fills diag with a signed getShort. The loop variable `i` reads like an integer index, which it isn't, and the temporary `value` adds nothing. I'll rename the variable to `row` and assign each ModbusUtil.getUShort result straight into the field, keeping the division inline.

This is a refactor only, so nothing about the behaviour may shift. The field order and the sequence of buffer reads stay identical. The float division still happens on the int that getUShort returns, so the scaling is unchanged, and diag stays signed. The other decoders, such as TemperatureChannels and DeviceIdentification, get the same kind of tidy-up. A test should fill a buffer with known words in each of the four groups, including one above 32767 in an unsigned group and a negative word in the diag group. It should then assert the decoded adc, current, pressure and diag values, and check that a wrong-length array is still rejected.